Recording watermarked video is broken. The frame-saving step does not line up with the video screen's current state. It reads fields and helpers that no longer match, and it rotates frames by elapsed time rather than by the camera angle. Each preview frame should be rotated correctly, overlaid with the current watermark, and written to the active recording.

SaveFrameCoroutine still calls BitmapUtil through an `instance` accessor. It also reads `frameBitmap`, `isRecording`, `muxer` and `frameTimeNs` from VideoFragment. The fragment now exposes `currentFrame`, `recording` and `recorder`, so the coroutine is out of step with it. Worse, `flipAndRotate` receives `lastElapsed` as its angle, so the frame would be turned by whatever time value happened to be stored. I'm switching to BitmapUtil's direct calls and to the fragment's current members, and I'm passing `rotationAngle`. I still need to confirm that `rotationAngle` is reachable from this class.

The coroutine already computes `frameTimeUs` in microseconds, so reading a separate nanosecond field made no sense. The fragment also needs `frameTimeUs` and `lastWriteTime` as internal fields. `currentFrame!!` will throw if no watermark bitmap is set yet, so the frame must be prepared before recording starts. A test should check two things. First, a frame reaches `recorder.writeFrame` only while `recording` is true. Second, `lastWriteTime` moves forward when a frame is written.